The VIP service interface declares its endpoints with imports and annotations under unclear names: io.reactivex.z_2 as the return type, and m4.f_2, m4.y_2 and m4.t_2 on methods and parameters. Nobody reading it can tell these are GET requests with a caller-supplied URL and query parameters returning RxJava Observables, and it is not clear they resolve against the real Retrofit and RxJava libraries. I want the VIP service to use the standard Retrofit HTTP annotations and the RxJava Observable type, so it reads like our other API interfaces and builds against the actual libraries. Every request and its query parameters must stay exactly the same.

Right now VipService imports io.reactivex.z_2 and three names from an m4 package: f_2, t_2 and y_2. Every method follows one pattern. f_2 is on the method. y_2 is on a leading url String parameter. t_2("…") carries named parameters such as "modulo", "type", "quantity" and "vip". The return type is z_2<Model>. From that usage, f_2 acts as a bodiless GET, y_2 as Retrofit's Url, t_2 as Query, and z_2 as RxJava 2's Observable. The mapping is consistent across all eleven methods, from getVipPackages through checkUserPermissionAccess, so I can read it off the usage without guessing.

The problem is that these names are unclear. They may not resolve against the real retrofit2.http and io.reactivex packages. Even if they do, nobody can tell what the interface does. The same pattern shows up in AbTestApi, which uses f_2, y_2 and z_2 the same way. ApiService already imports retrofit2.http.GET, Query and so on but still returns z_2. So the fix belongs across the network interfaces, not just here. DefaultUserRepo builds VipService through AppNetworkHelper.createService, so the Retrofit proxy has to see real Retrofit annotations to work.

I considered adding typealiases or wrapper annotations so the odd names keep compiling. That keeps the confusion and adds a layer that does nothing. Swapping straight to retrofit2.http.GET, Url and Query and io.reactivex.Observable is a mechanical change. It matches what ApiService already does for its annotations and needs no runtime logic. Keeping Observable rather than switching to Single or suspend functions keeps every subscriber in the repository working as it is.

The details that must not drift are the query names and which methods send which. The comment on getAppendTeamMemberPackage says it sends no "modulo" parameter. So it must keep only type and quantity, while getTeamVipUpgradePackages keeps type, quantity and modulo. checkUserVipStatus sends a Boolean "vip". The Url parameter has to stay first and unannotated by any path, because Retrofit rejects a GET with both a fixed path and Url. Generic return types like Observable<List<VipInfo>> and Observable<Boolean> have to stay as they are for the converters. I also need to confirm that the RxJava2 call adapter factory is registered where the services are built; probably it already is, since the existing code returns the same type.

Beyond VipService, AbTestApi and ApiService get the same treatment, including the KDoc that mentions z_2 by name. Other callers that touch these types probably need the matching rename and still need a look. For tests, I'd like a MockWebServer-style check that builds VipService through the same Retrofit setup. It should confirm that getAppendTeamMemberPackage sends type and quantity with no modulo, that getVipPackages sends modulo, and that checkUserVipStatus encodes vip as true or false. Each call should also hit the exact URL passed in.